The frame menu code, like several neighbouring classes, carries noise that obscures what it does: a redundant cast on the null passed from the no-argument constructor, and a throwaway local in the start callback. It should read plainly without changing behaviour.

The public no-argument constructor delegates to the private constructor taking an InstanceManager, passing null cast to InstanceManager. A cast like that only matters if another single-argument constructor could also accept null and make the call ambiguous. I still need to check the constructor list; if the InstanceManager one is the only single-argument candidate, a bare null resolves to it, and the comment about every __M flag staying false still holds. In __M_start, a local queue is declared, assigned from getClientInstance().getDocQueue() and passed to setClientQueue. Inlining the call into setClientQueue keeps the same order: the queue is still set before the doc-level services map and the context.

This is part of a wider pass removing redundant casts and temporaries in the sibling classes, so I keep it strictly behaviour-preserving. The main check is simply that the class still compiles without an ambiguity error. Existing tests that start the menu component should pass unchanged.